The download manager's delete paths and its progress update carry needless noise. Before deleted tasks are passed to listeners, each list is copied into an extra final local. The progress computation also casts `max` to float even though the division is already done in float. The cleanup should keep behaviour identical: the same tasks removed and reported, and the same progress values.

In both delete paths, the one that ends a switch and the one that loads finished tasks for a book via `database.getFinishedTasksByBook(bid)`, the code copies `downTasks` into `final List<DownloadTask> list`. It does this only so the anonymous `Dispatcher.TypedCallback` can capture it for `current.onTasksDeleted`. With Java 8 effectively-final capture, the callback can use `downTasks` directly, and `removeTasks` can take it too. I need to confirm the project's source level allows this. I also need to check that `downTasks` is never reassigned after its first assignment in either method. The first method's switch is the place to look, because a later reassignment there would stop it compiling.

In the progress handler, `current * 1.f` is already a float, so dividing by an int `max` promotes `max` to float without the `(float)` cast. The result is the same, including the NaN or Infinity the comment describes when `max` is 0. That edge case is left as it is. A test should check that the listener gets the same list instance that was passed to `removeTasks` for both delete paths. It should also check that progress for 250 of 1000 is still 0.25.